This fragment starts a fresh network queue on every load, tied to its activity. If the fragment is destroyed before the answer comes back, the answer still reaches it without an activity, which can crash or misbehave. Requests should go through the app's shared queue, stop reaching the fragment once it is gone, and use the https address like the other screens.

Right now `httpRequest` calls `Volley.newRequestQueue(getActivity())` each time it runs. Each call builds a new queue with its own workers, and that queue stays tied to whichever activity was current. `onDestroy` only logs and calls through to `super`. Nothing stops an in-flight request, so a late response runs its listener on a fragment whose `getActivity()` is probably null by then. I want the fragment to use the single queue held on `GjjApplication`, which the other screens probably already reach. I also want it to keep a reference to its outgoing request and cancel that in `onDestroy` before calling `super`. Volley does not deliver a cancelled request's listener, so the late callback never arrives.

Checking `getActivity()` inside the listener would only hide the symptom, and it would still leave a queue created per call. The null check on the request matters because `onDestroy` can run before any request was built. The endpoint moves from http to https to match the other screens. The `mList` reset and the `URLEncoder` handling stay as they are. A test should destroy the fragment while a request is pending and confirm that no listener runs. It should also check that the request URL starts with https.